When saving an edited image fails, the editor still says nothing and opens the share screen, which then offers a file that was never written. The user should instead see a message that the image was not saved and stay in the editor, so the edit is not lost.

In the save branch of the click handler, I build the target file under the external storage folder and set AppConfig.imagePath before trying the write. If the FileOutputStream write throws, the catch only prints the stack trace. Execution then falls through to startActivity for Share_Activity, so the share screen receives a path to a file that does not exist, and the user gets no hint that anything went wrong. On success, the "Image Saved" toast is shown before the share screen starts.

The fix is to show an "Image Not Saved" toast in the catch and break out of the switch case so the startActivity call is skipped. I could also clear AppConfig.imagePath, but since Share_Activity is never started on failure, the stale value is harmless. I only update the comment to say that. A test should make the target folder path exist as a plain file so that opening the stream fails. It should then press save and check two things: the latest toast reads "Image Not Saved", and no activity was started.